The queue test that opens a queue slip from a notification checks only that notification 77 was marked read somewhere. It does not check which patient the read belongs to. A read recorded against the wrong patient would still pass. The test should confirm the read was stored for patient 12345678.

Right now the test signs in with Patient.home("12345678") and opens the slip through NotificationManagement.toQueueDetail(app, 501, 77). It waits for "A019" to appear, then asserts that QueueEndpoints.READ_NOTIFICATIONS contains 77. That collection holds only the bare notification id, so it cannot tell which patient's notification was marked read. The read belongs to notification handling more than to the queue, so the stub that records it probably fits better beside the other notification endpoints.

I will assert against NotificationEndpoints.reads and expect the key "12345678:77", which joins the patient id and the notification id. That key format has to match exactly what the notification stub records. The QueueEndpoints stub probably drops its read tracking. Any other tests that still read QueueEndpoints.READ_NOTIFICATIONS need a look so they move to the new stub too.